The live channel list loads only once, plus again on manual retry. When the account changes, for example when a pending device gets activated, the screen keeps showing the old account's channels or its error. It should reload by itself whenever the active account changes.

Right now renderLiveScreen starts ChannelsLoader inside a LaunchedEffect keyed only on retry.value. Nothing restarts the loader when repo.config changes. So after activation, or after switching host or user, the loaded and error state still reflect the old configuration until the user presses retry in ErrorState. I don't want to add a manual trigger or put a watcher inside the loader. It's simpler to read repo.config with collectAsState and add a derived account key to the LaunchedEffect keys. That way Compose cancels the running load and starts a new one whenever the key changes.

I'll build the key from host plus username rather than the whole config object. Then unrelated config changes don't cause reloads. A null config is a valid key, so the change from null to an activated account also triggers a reload. A test should check that updating the config to a new account reloads the channels without pressing retry.